The address list screen's pull-to-refresh and load-more wiring uses short, unclear names: overloaded `a(...)` registrations, listener types `c_2` and `a`, callbacks `a_` and `a`, a parameter type `h`, and finish calls `m()`, `n()` and `o()`. Nobody can tell what each line does without looking it up, and these names probably do not match the published SmartRefreshLayout API. I want this screen, like the other refresh screens, to use the library's documented listener and finish methods. Paging and empty-state behaviour must stay exactly as it is.

Right now `smart_content` gets two listeners through overloads of the same method `a(...)`. One is an anonymous `c_2` whose `a_` callback calls `fetchAddressPage(1)`. The other is an anonymous `a` whose `a` callback calls `fetchAddressPage(pageIndex)`. Both callbacks take a parameter of type `h`. When a page arrives, the code calls `o()` if fewer than 10 items came back and `n()` otherwise. An empty result also calls `o()`. `refreshUi` calls `m()` and then `n()`. You can only tell which listener is the refresh one and which finish call means "no more data" by tracing the types, and that is the real problem.

I am doing a one-to-one rename to the library's public names. `c_2` becomes `OnRefreshListener` with `onRefresh`, `a` becomes `OnLoadMoreListener` with `onLoadMore`, and `h` becomes `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. For the finish calls, `m()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()` and `o()` becomes `finishLoadMoreWithNoMoreData()`. The other screens use `p()`, which becomes `resetNoMoreData()`. I keep the two separate listeners instead of merging them into one combined listener, so each callback stays a single call and nothing about pageIndex changes. I am not adding a wrapper either; the names alone fix the readability.

Edge cases are about keeping behaviour. A short page under 10 items must still end with the no-more-data state, and an empty page must still clear the list on page 1, bump `noDataCount`, and mark no more data. `refreshUi` must still stop both the refresh and the load-more indicators, because either one may be running. The imports move from the short-named packages to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

The same rename has to happen in MessageActivity, ApprovalMySendActivity and ApprovalMyApproActivity. MessageActivity also changes its adapter's `a(headView, 0)` to `addHeaderView`. The remaining changed files probably need the same kind of rename and should be checked. A test should show that pull-to-refresh requests page 1 and load-more requests `pageIndex`. It should show that a page of fewer than 10 items puts the layout in the no-more-data state, while a full page just finishes loading. It should also show that an error path through `refreshUi` leaves no spinner running.